The match dialog's button-hide animation builds its avatar animators under the names scale, scale2, tran and tran2. From these names a reader cannot tell which avatar each one moves or what it does to it. The same problem appears elsewhere, such as ani1 through ani3 in the honor level screen. The animators should have descriptive names so the animation sequences are easy to read and maintain. Behaviour must not change.

In DialogMatch, the block that hides the buttons builds four ObjectAnimators. Two of them share holderX and holderY to scale imgMyHead and imgOtherHead from 1 to 0. The other two translate the same views along TRANSLATION_X by half of dip2px(125) plus margin, in opposite directions. All four are then played together with otSend, otContinue and otChat. The names scale, scale2, tran and tran2 hide which head each animator belongs to. They also hide that "tran" means a horizontal slide. A reader has to trace each target view to follow what happens. I'll rename them myHeadScale, otherHeadScale, myHeadSlide and otherHeadSlide so each name states the target and the kind of motion. I'll keep the construction arguments and the AnimatorSet chain order exactly as they are.

This is a pure rename, so targets, values, durations and play/with grouping must stay identical. I'm not restructuring the chain, for example into playTogether, because that would go beyond the readability goal. The HonorLevelActivity animators are getting the same kind of rename. Other files in the project may have similar generic names, and they still need a look. No new test is really needed. A compile check, plus confirming that the avatars still shrink and slide toward each other when the buttons hide, is enough.